The search JSON adapters, such as SearchHistoryJsonAdapter, import Moshi's classes from packages like json, jsontypes, jsonutil and options. Those packages do not match the real Moshi library, so the adapters fail to resolve. They should compile against the actual Moshi API.

Right now SearchHistoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json. It takes Types from jsontypes, Util from jsonutil and Options from options. None of these are where Moshi keeps them. In the library, the first four and Types live in com.squareup.moshi, Util is under com.squareup.moshi.internal, and Options is nested as JsonReader.Options. I am doing the same import swap across the other generated-style adapters, which use prefixes like db, eb, hf and j8 with the same problem. I will repoint the imports rather than add typealiases or shim packages, because the adapter bodies already use Moshi's API shapes.

The class body stays as is. The unrelated imports of java.lang.reflect.Constructor and text.TextHelpers also stay, and text.TextHelpers still needs a separate look. The Moshi dependency needs to be on the build path. A test should round-trip SearchHistory JSON through a real Moshi instance.